The favourite themes screen only reads the saved favourites when the theme data itself changes. If someone marks or unmarks a favourite while the list is open, or from another screen such as the theme preview, the list stays stale until the theme data happens to reload. The list should follow the saved favourites live, show the empty view when none are left, and keep favourites across restarts. The theme preview pages should also let the user mark or unmark a theme as a favourite, so both screens read and write the same saved set.

Right now `FavoriteThemesFragment` collects `ThemeRepository.combinedFlow`. On each emission it reads the names from the "theme_favorite" SharedPreferences through the companion's `favoriteNames`. It then takes the full theme list from `ThemeListProvider.getThemeList(ALL_THEMES)` (type index 9) and filters it by those names. The preferences are read only as a side effect of a theme emission, so a favourite change by itself never reaches the adapter. That is why the list goes stale.

I want favourites to be an observable value. The new `FavoritePreference` class keeps the names in the app's DataStore and exposes `getFavoriteFlow()`. In the fragment I combine `combinedFlow` with that flow, so an emission from either one rebuilds the list. The combine lambda only needs the names. The themes come from `ThemeManager.getThemeMap()`, looked up by name, and `mapNotNull` drops names that have no theme. I could keep filtering the type-9 list instead, but a map lookup by name matches how favourites are stored and avoids the magic index. One consequence: the list now follows the order of the stored names, which probably has no defined order, instead of theme-list order. I think that is acceptable, but it is worth a look. The empty-view toggle stays as it is.

Removing the companion (`PREFS_NAME`, `KEY_FAVORITES`, `ALL_THEMES`, `favoriteNames`) means every other caller must move to `FavoritePreference`. I still need to check where those are referenced. The stored data moves from the "theme_favorite" SharedPreferences to a DataStore key. Existing favourites will not carry over unless something migrates them, which I also need to check. The class comment should point at the new store. The preview activity switches to `ItemThemePreviewBinding`, which has the favourite views, and uses `FavoriteStateCollector`. There the obscure animation calls become `playAnimation()` and `cancelAnimation()`.

Tests should check three things. Adding or removing a favourite while the fragment is showing updates the list and the empty view without any theme reload. A stored name with no matching theme is skipped rather than crashing. With no favourites stored, the empty view is visible.